In SpriteLayer's intersects method, the local variable holding the frame's bounding rectangle is named m1. The name says nothing about what it holds, so the collision check is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

In intersects, the method gets a RectShape from getBounds(index1, index2) and stores it in a local called m1. It then checks regionRect. If both regionRect[2] and regionRect[3] are non-zero, it returns containsRect over the four region values. Otherwise it treats the region as a point and returns contains on the first two values. The name m1 reads like an unexplained leftover, perhaps a "mask 1" from a pairwise check. Here there is only one shape, the frame's bounds, so I'm renaming it to bounds. That matches the getter it comes from and reads naturally at both call sites.

This is a local rename only. The declaration, the assignment and the two uses all change together. Nothing outside the method refers to the variable, so no callers are affected. The rect-versus-point branch, including the zero-width or zero-height fallback to a point test, stays exactly as it is. Existing collision tests, if there are any, should pass unchanged. No new test is needed beyond checking that both branches still compile and run.